The layout size helpers on SizeKt are called through one-letter names like g, k, c and a, so anyone reading a composable has to guess what each call does. In the connection status composables, SizeKt.g is used to size icons, the spinner and the 44dp box, and SizeKt.k is used for the gap spacer. We want these calls to read as what they are (a square size, a width, a height, a fill), so the layout intent is clear at a glance. Every screen that uses the helpers should read the same way, and nothing about how the screens look or behave should change.

In ComposeStatusLambda, SizeKt.g is called with a companion Modifier and a single float: 16 for the status icon, 44 for the background box, and 20 for both the progress spinner and the refresh icon. SizeKt.k takes 6 for the spacer between the icon and the status text. From how they are used, g is probably a square size modifier and k a width modifier, since the spacer sits in a row between an icon and text. The other screens fit this reading. In ScreenComposer, SizeKt.c with a float separates items stacked in a column, so it is probably height. The bare fields SizeKt.c and SizeKt.a are passed as whole modifiers, which suggests fill-max-size and fill-max-width elements. The cryptic names are the whole problem; the behaviour is fine.

I am renaming the members on SizeKt itself rather than wrapping them in local helpers in each file. Wrappers would leave the unclear names as the real API, and every call site would still need to learn two vocabularies. Renaming in place keeps the signatures and arguments exactly as they are: same receiver modifier, same dp floats, same composer flags such as 432 and 390 passed to Icon and ProgressSpinner. So there is nothing new to work out at the call sites. One snag is that SizeKt.c exists both as a field and as a method with different meanings. That makes FillWholeMaxSize and height two distinct names, which settles the clash. The same goes for a, which becomes FillWholeMaxWidth.

Every caller has to move together, or the build breaks. That covers this file, PhotoComponents, ScreenComposer, ComposeLambdaBody, and probably more that still need a look. A test, or a screenshot comparison, should show that the status row, the 44dp box and the spinner render at the same dimensions as before. That confirms each rename maps to the same function and that g was not mistaken for something else.